When every official notice has already been read, the app should not show the official notice dialog ("官方公告") again on start. The main-tabs test covers showing the notice and marking it read on confirm, but not this case. It matters because a user should not be shown announcements they have already read.

The existing test opens main, waits for the official notice dialog, confirms it, and checks that the backend stub store records the notice as read. Nothing checks the opposite case, where there is nothing unread and no notice should appear. The notice lookup probably asks for unread notices and opens the dialog for whatever comes back, so the empty result needs a test. No other files change along with this one.

I will extend the same test. Under the store's lock, I mark every notice in store.notices as read for user 13800000001. Then I open MainActivity again with openMain(0), let it settle and idle, and assert that no showing dialog contains the text "官方公告". I check dialog texts instead of asserting that no dialog shows at all, because another dialog, such as the location prompt, can still appear legitimately. I also update the class comment to mention this case.